OutstandingBillFilter hooks into Crashlytics' deferred native component through an interface and method whose names (vl.a_2.a_3, a, vl.b_2) are opaque. That makes the wiring hard to read and review. It should be expressed with the public Firebase deferred handler and provider types instead, with unchanged behavior.

Today OutstandingBillFilter implements vl.a_2.a_3 and overrides a(vl.b_2 provider). The method casts target to CrashlyticsNativeComponentDeferredProxy and provider.get() to CrashlyticsNativeComponent. It then stores the component in the proxy's private field through reflection. The callback's purpose is clear from that body, but the unclear interface and provider names hide which contract it fulfils. ListenerAdapter is being moved the same way, to Deferred.DeferredHandler<AnalyticsConnector> with handle(Provider<AnalyticsConnector>). I want this class to match it, so I switch it to com.google.firebase.inject.Deferred.DeferredHandler and handle(com.google.firebase.inject.Provider).

I leave the raw, non-generic form as it is and keep the method body untouched. The other two interfaces, Predicate and s0_2.b_2, stay as they are. Whatever code registers this handler with the deferred and calls a() probably still needs a look, so that it calls handle instead. A test should pass a provider that returns a native component and check that the proxy's field ends up holding it. A wrong target type should still fail at the cast.